The group member listing in the GroupChatPlus command is hard to read and maintain. Both the in-game and console branches walk the stored UUID string with a manual index loop: a temporary array, a separate length variable, and the loop body crammed onto the loop line with mismatched indentation. The update-notice message also builds a one-element color array just to underline a link. I want this code cleaned up into ordinary, readable Java without changing anything players or console users see: same headers, same member lines, same filtering of unknown entries, same clickable link.

Right now, when a group's members are listed, the code splits the result of `pl.sql.getChatPlayersForGroupName(args[1])` on ";". It assigns that split to a local `arrayOfString` inside the expression that sets `j`, then counts `i` up to `j`. The element `l` is declared on the same line as the loop header, and the `if (pl.sql.existUUID(l))` body sits at the same indentation as the `for`, so the braces are hard to follow. The console branch repeats the same pattern, and its explanatory comment is wedged between the element assignment and the check. Nothing is broken. The form is just noisy, and it is duplicated.

An enhanced for loop over the split array says exactly what the code means. It iterates every piece in order, with no index or length variables left around. I'll keep the behaviour identical. Each piece still goes through `existUUID` before `getPlayerNameForUUID` is called. The player branch keeps its "  §7- " prefix and the console branch keeps "    §7- ". The headers built from `getChatNameForGroupName` and `getChatPrefixForGroupName` stay as they are. The console comment moves inside the loop, just above the check it describes. I considered pulling both branches into a shared helper that takes a CommandSender, but the indentation prefixes differ and the scope here is readability, so I'll leave the two loops separate.

Edge cases carry over unchanged. `split(";")` still drops trailing empty strings and keeps interior empty ones. Those, and any stale UUIDs, are still filtered out by `existUUID`. An empty member string still yields a single empty element that gets skipped. The enhanced loop also calls `getChatPlayersForGroupName` only once, as the current code does.

In the update notice, `style(new ChatColor[] { ChatColor.UNDERLINE })` can probably be written as `style(ChatColor.UNDERLINE)`, assuming FancyMessage's `style` is varargs. That is worth confirming against the library signature before relying on it. A test should pin down the output. For a group whose member string mixes known UUIDs, unknown entries and empty pieces, both player and console listings should print the same lines in the same order as before, and the link message should still be underlined white text pointing to the same URL.